The rich text presenter is hard to read because many of its local values have throwaway names with numeric suffixes or abbreviations: the padding and margin launcher list, the link handed to the link editor, the component cast in the apply check, the entries of the existing links loop, and the ranges and links built when link text is replaced or inserted. Reviewers have to trace each value to learn what it holds. These locals should have names that say what they hold, with no change in behaviour, so the link-editing and toolbar code is easier to maintain.

The presenter builds the toolbar button list, opens the link editor, decides whether a component can be applied, and applies link edits that come back through onDataChanged. All of that works, but the locals are named list2, link4, blk, type3, textRange2, textRange3 and link3. None of these names says what the value is, and the numbering suggests an ordering that does not exist. The list of padding and margin launchers is called list2 even though the comment above its use says exactly what it is. In onDataChanged, two parallel branches build the same kind of value under different numbered names, which makes them look different when they are not.

I am doing a rename only. I could pull the duplicated range-and-link construction in onDataChanged into a helper, since the replace branch and the collapsed-insert branch follow the same pattern. But the two branches differ in their anchor (currentRange.first versus selectedRange.last) and in how the text gets into doc. Merging them is a separate decision and would be harder to review alongside the renames. Giving both branches the same names, insertedRange and newLink, makes the symmetry clear without changing structure.

The new names follow from what each value is. The padding/margin list becomes spacingButtons. The EditableLink built from the selected substring becomes editableLink. The cast to TextBlock in canApply becomes textBlock. The ranges covering newly written text become insertedRange, and the copies of currentLink with the new uri and type become newLink. In the empty-URI loop over existingLinks, I destructure the first component as existingLink, probably the link entry itself judging by the collection's name, and pass it to removeLink as before.

On scoping: insertedRange and newLink are each declared twice, but one declaration sits inside the if branch and the other inside the else-if branch, so they never share a scope. The earlier link4 lives in a different function from the later ones, so it cannot clash either. I still need to check that names like textBlock, editableLink or spacingButtons do not shadow a property of RichTextPresenter. Shadowing would compile but could confuse readers. Comments such as the one on the padding and margin launchers following the formatting buttons, and the one about canApply always setting clearFocus, stay as they are. The code they describe does not change, so they remain accurate.

Nothing outside this file refers to these locals, so no other code needs to change. The expressions themselves are untouched: the substring bounds, doc.replace and doc.insert calls, the IntRange end computations, the savedRange assignments, and the order of removeLink and insertLink calls all stay the same.

Tests should pin down that behaviour is unchanged. The button list should still end with the padding and margin launchers. Opening the link editor should still save the normalized selection and send a LinkEditorAction with the selected text. An empty URI should remove all links in the selection. Replacing text in a range should set savedRange to the start plus the new text's length, and a collapsed selection should insert at its end. If these cases are not already covered, adding them is worthwhile, since these are the paths whose names are changing.